The DI provider classes, starting with SocialViewModelProvider, declare themselves against the opaque types fm.b and en.a_2. Their real contracts are unclear to anyone reading them. They should be typed against Dagger's factory interface and the standard javax.inject provider type, so the wiring is readable and checked by the compiler.

Right now SocialViewModelProvider implements fm.b and keeps userProvider and setSocialProvider as en.a_2 fields, which it takes through its constructor. What these types mean is unclear. The class comment says each get() resolves both providers and builds a new SocialSignInViewModelFactory with nothing cached, which is exactly the Factory/Provider contract. So I want the declared types to say that: the class implements dagger.internal.Factory, and the two fields and constructor parameters become javax.inject.Provider. The body and get() stay as they are.

I'm not adding adapters or keeping the old types next to the new ones, because the same rename runs across all the sibling factories, such as UserViewModelFactory, PurchaseEpisodesFactory and SearchPresenterFactory. Every call site that builds these classes still needs a look to confirm it passes something assignable to javax.inject.Provider. Some constructors probably take concrete types like DependencyProvider or SwitchingProvider, and those need checking too. The main check is that the project compiles and that get() still returns a fresh instance on each call.